When the backup screen exports, the encrypted backup has to be written to the file the user chose. What the backup holds must then be kept in the screen state so the screen can show its counts. Today that state has no field under the name the export step writes, so the result cannot be stored there. The state's second field should carry the backup that was exported, so the backup screen and its tests can read it back.

ExportState is a data class with five nullable fields: stage, created, restored, warnings and error. It also has an exportedAt timestamp and derived properties that alias them. colorScheme mirrors the second field. A companion copy helper takes a bit mask in which bit i set keeps field i from the old state, and copy$default forwards to it. The export coroutine finishes by running copy(exported = …) in a compare-and-set loop on the view model's state flow, and the test reads state.exported. Under the current field name neither of those compiles.

The second field, which the mask's bit 1 controls, is where the export result belongs, so I am renaming it from created to exported. That seems better than adding a sixth field. A new field would shift the mask bits that the Java callers depend on, and it would leave created as a slot that nothing writes. The rename keeps field order and mask positions the same. colorScheme should now alias exported, and the parameter names of both copy and copy$default change to match.

Other callers that use the old name, whether by the Kotlin property, by a named copy argument or through the JVM field, still need a look, because @JvmField exposes the name directly to Java. A test should run an export with CREATE_BACKUP granted and check three things: the chosen file is non-empty, the state's exported is a BackupContents, and the passphrase has been zeroed. Without that permission the export should fail and leave no file behind.